The scaled-size computations in PixelImage wrap integer dimensions in explicit float casts that the language already performs, because scale is a float. Along with similar redundant casts elsewhere in the renderer and palette code, this clutters the code. The casts should go without changing any result.

In both places where PixelImage sets its sizes, it stores the bitmap's width and height in originalSize. It then computes scaledSize by casting each int component to float, multiplying by scale and truncating to int. Since scale is used in a float multiplication, originalSize.x times scale already promotes the int to float. The inner (float) cast is therefore a no-op. I drop it and keep the outer (int) cast, which is the only conversion that matters. The arithmetic and the truncation toward zero stay identical, so scaledSize does not change for any input.

The same cleanup goes through the sibling classes. In the frame renderers, (float) on expressions already promoted by multiplying with scale goes. So do the (Bitmap) casts on getFrames().get(...), and the Integer casts in PixelPaletteIndex, where the generic types already supply those types. A test only needs to confirm that scaledSize matches the old values, for example for odd widths with fractional scales.